The composable singleton objects for the tooltip box previews, and the other similar holders across the design system, expose their shared lambdas under opaque numbered names. Someone reading a reference like `Surface(content = lambda_2)` cannot tell what gets rendered without jumping to that definition. Each lambda should have a name that says what it shows, so previews and shared content are readable and easy to keep up.

In the tooltip box singleton object there are three lambdas. `lambda_1` holds the shared tooltip text body, built as a padded `NexusText`. `lambda_2` is the scrolling column of tooltip boxes, and it passes `lambda_1` as `tooltipText` for every box. `lambda_3` wraps `lambda_2` in a `Surface`. The numbers only record the order of definition, so every cross-reference forces a lookup. I'll rename them to `tooltipBody`, `tooltipBoxesPreview` and `tooltipBoxesPreviewOnSurface`. I'll use the same "X" and "XOnSurface" pattern in the sibling tooltip, popover, radio button, chip and triangle holders, so a reader sees one convention everywhere. The KDoc already describes each lambda's purpose, so the names can follow it. Only the names and the references change. The bodies and the shared-instance reuse stay the same.

The references inside this object have to move with the names: the `tooltipText` argument and the `Surface` content. Any code outside these objects that uses the old `lambda_N` names, such as preview functions or tests, still needs a search and an update. Comments that mention the old names, as in the popover file, need rewriting too. These are `internal` properties, so the blast radius should stay within the module. A compile of the module plus the existing preview or screenshot tests should show that nothing is left pointing at a removed name.